BaseActivity has unexplained magic numbers. It calls `window.requestFeature(13)`, gates that call on an SDK check of `>= 21`, and matches the PDF storage permission result against a bare `10002`. Readers can't tell what these mean, and a typo would go unnoticed. Related SDK checks elsewhere in the app have the same problem. The wanted outcome is the same behavior, expressed through named platform constants and a named request code.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 21` and then calls `window.requestFeature(13)`. The 13 is the value of `Window.FEATURE_ACTIVITY_TRANSITIONS`, and 21 is Lollipop. So I can swap in `Build.VERSION_CODES.LOLLIPOP` and the framework constant with an identical comparison and identical runtime behavior. That needs an `android.view.Window` import.

`onRequestPermissionsResult` compares `requestCode` to 10002 for the WRITE_EXTERNAL_STORAGE grant that leads to `onConfirmed(pendingIdentifier)`. I'll give that value a name, `REQUEST_PDF_STORAGE_PERMISSION`. Its definition and placement still need settling, probably alongside the existing companion object. It must keep the value 10002. The place that requests the permission with 10002 should probably use the same name, so the request and the result check can't drift apart. I'll update the comment about `pendingIdentifier` to refer to the name too.

The same cleanup applies elsewhere. The KitKat security-provider check in the Application class and the API 23 check in FlightResultFragment should use `Build.VERSION_CODES`. Other files likely need a look for similar literals.

No behavior changes, so a test only needs to confirm the constant still equals 10002 and that the permission grant still reaches `onConfirmed`.